The live broadcast watch fragment no longer builds. Its controller and handler code now lives in separate pieces that call back into the fragment for members it never declares. The fragment also still calls helpers in their old forms: network extension calls, adapter listener setters, the toast and background-colour helpers, the Retrofit client factory, the product URL helper and the renamed product-list click listener. I want the fragment to compile against the current project again. Every screen behaviour must stay as it is: touch handling, login popups, chat, the product cards and list, and quality selection.

Right now `videoTouch` holds the whole touch logic inline. It picks `playerViewFull` for `TAG_FULLFLOAT` and `playerView` otherwise. On ACTION_DOWN it hides the controller and re-arms the tooltip runnable. On ACTION_UP it toggles the controller, except during a paused LIVE stream, and shows the product cards only for LIVE when there is at least one card. It returns `isLock`. That logic now belongs with the pieces, so the listener only forwards to `handleVideoTouch(this, v, event)`. I still need to check that the moved handler keeps the lock rule, the paused-LIVE exception and the card condition, which reads as (itemCount ?: 0) > 0.

The pieces expect fragment members that nobody declares. I plan to write each one from what its callers need rather than invent new behaviour. `getAct` returns `act`. `goProdDetail` goes through `apiCallGoCartItem`, with `from ?: ""` in place of a missing source. `openWebview` opens the login popup and passes the callback type along, so the result comes back on the bus. `openWebView` opens a given URL as a REPORT popup, and with no URL it falls back to the login path. `sendWebviewCallback` and `showChatInput` reuse those helpers and `toggleKeyboard(false)`. `minimizeCast` sends the minimize-floating-frame broadcast. The remaining members map onto existing fragment code: `onHeaderRootClick` clears the quality selection, its tooltip and `layoutFunc`. `updateChatLayout` sets `chattingVisible`. The chat retry calls `chatApiCall` again with the chat info. `onChatOpenedDelayed` joins the channel. `reloadLayout` shows the error layout. `refreshPlayback` loads the thumbnail for non-LIVE content only. `loadStream(isInit = true)` does nothing, because `initLiveBroadCast` already handles the first load, and otherwise it restarts the player. The login page address gets a named constant in the companion.

The other failures are call shapes that no longer match the helpers. The API extension is now the postfix `.with()` instead of `with(...)`. The disposable helpers take the disposable as an argument, so `.addToInApiDisposable()` becomes `.also { addToInApiDisposable(it) }`. The adapter listener setters become property assignments, and so does `setSeekingTime`. The toast goes through `showCustomToast(it, msg ?: "", yOffset = ...)`; a null message now becomes an empty string, which I accept. String colours go through `setBackgroundColorFromString`. The stream client comes from `getMatchingClient`, and I should check that it builds the stream API the same way the old plain client did. `findViewById` needs an explicit `ImageView`, and that needs the import. `ECUtil.getOtherServiceUrl` no longer takes the trailing "Y". I should confirm that its default gives the same URL, since the cart link depends on it. The live-view callbacks get renamed to `handleLiveViewInfo` and `handleLiveViewError`.

I could make the pieces stop calling back into the fragment, but that would spread the change across every piece. Adding thin members here keeps the pieces untouched and puts the glue in one place.

Outside this file, the product-list click listener class becomes `ProdListClickListener`, matching how it is constructed here. `ChatApiParam.msgTpItems` becomes a `MutableList`, probably because a piece adds to it.

Testing starts with a clean build. After that, it should pin down the following. A tap toggles the controller and returns true only when locked. A paused LIVE stream ignores the lift. Cards appear only for LIVE with cards present. A header tap closes the quality selection and `layoutFunc`. Opening the product list hides the product detail. A non-member cart action opens the login popup with the callback type. `loadStream(true)` leaves the player alone. The toast keeps its offset of -100 dp.